The quest screen's fragment no longer builds against the rest of the app. It still refers to a binding class, event fields, model properties, a transition class and a search-fragment method under names that no longer exist. It also uses the same request code for the edit and join screens, so a result from editing a quest probably cannot be told apart from a join result. I want the fragment to compile against the current layout binding, models and event types. Leaving a quest must still clear the user's interested state and remove them from the list. Edit and join results must be handled separately.

Right now the fragment binds its root view with FragmentQuestBinding and assigns the presenter through a `quest` property. The layout binding the app now generates is QuestFragmentBinding. I set the presenter through its `setQuest` setter, which matches the binding variable named quest. The hashtag "more" handler builds a transition through `android.support.transition.d_2()`, a name whose purpose is unclear. What the code wants there is the ordinary support-library AutoTransition, so that the extra tags fade and move in when they appear.

The request codes have a real bug. Both `joinRequestCode` and `editRequestCode` are 11, so whatever reads activity results cannot tell an edit result from a join result. That code is probably onActivityResult, which still needs a look. I change the edit code to 10. Any value other than 11 would do, but it has to differ from the join code.

Several model and event names have moved. UpdatePeopleSkillDetails carries the quest id as `questId`, not `eventId`. The filter in applySkillUpdate must compare that field with `quest!!.id`, so that skill updates for other quests on the shared bus are still ignored. The user metadata exposes `interestedUser` as a plain property, not a `setInterested` call. The quest's list of interested people is `followers`, not `interestedUsers`. In the leave-quest path I update all three: the interested flag, the first-match lookup and the removal.

That lookup has edge cases. `it.user.id` can probably be null now, so I guard it with `orEmpty()`. An entry without an id then simply fails to match instead of throwing. `UserSession.profile.id` also looks nullable. I assert it with `!!`, because this path only runs for a signed-in user. If the profile id is missing it throws, which fits the existing assumption the comment states for userMetadata. If no follower matches, `remove(null)` on the list does nothing, and the presenter is rebound either way. The match still uses `contains` rather than equality, and only the first hit is removed, as before. I am not tightening that here.

Other renames reach into callers. SearchFragment now exposes `insertSuggestion` in place of `addItem`, and the overlay path calls it only while the expanded fragment is visible, as before. I also rename two public methods on this fragment to match what their callers use: the method that takes a fresh QuestDetails and rebinds becomes `updateQuest`, and the one that shifts offset, limit and presenter indices becomes `adjustCounts`. Every call site of the old names still needs checking. QuestDetailsActivity is being moved to renamed post callbacks at the same time, and it forwards events into this fragment, so it is the first place to look. The presenter this fragment binds is QuestInfoViewModel, whose constructor takes the fragment as its Navigator. Its Navigator interface still needs checking against the methods the fragment implements.

Tests should pin down the following. Edit and join results arrive with distinct codes, and each goes to its own branch. A skill update whose `questId` differs from the shown quest leaves the tags unchanged, and a matching one updates the `matching` flag on the tag with that name. Leaving a quest sets both `invited` and `interestedUser` to false and removes exactly one matching follower. Followers with a null user id do not crash the lookup.